The shared toolbar activity calls helpers with unclear names that do not resolve against the AndroidX APIs. These calls tint the swipe-refresh spinner with the app colours and show the toolbar's up arrow. Because of them the activity cannot be built or maintained alongside the other screens. The spinner should still use the app colour and its dark variant, and the up arrow should still appear. The list fragments in another package also need to show snackbar messages through their host activity.

Today `initRecyclerView` gets its two spinner colours through `b.g.d.a_2.a(this, R.color.appColor)` and the same call for the dark colour. `initToolbar` turns on the up arrow with `getSupportActionBar().d(true)`. The comment beside that call says the arrow is what `onOptionsItemSelected` treats as back, so its behaviour has to stay the same. I don't know what those identifiers really resolve to. The intent is clear enough to map them onto the documented AndroidX calls. I'll use `ContextCompat.getColor` with the activity as context, and `setDisplayHomeAsUpEnabled(true)` on the support action bar. That means importing `ContextCompat`. The existing null check on the action bar stays.

I'm mapping the same way in `BaseListFragment` and `InstructionActivity`. In the fragment, `q()` becomes `getActivity()`, and `recyclerView.a` becomes `addItemDecoration`. This keeps every screen on the same readable API rather than leaving the unclear helpers in some places.

`showActionSnackbarRes` and `showSnackbarRes` are protected now. The list fragments live in `app.qr` and reach the activity through `getMainActivity()`. `MainActivity` sits in a different package and extends `ToolbarActivity`, so a fragment can't call protected members on it. I'll make both methods public. That is narrower than moving the snackbar logic into each fragment, and it keeps `coordinatorLayout` as the single anchor. Other callers that currently work around this probably still need a look.

A test should check that the refresh layout gets the app colour and its dark variant in that order. It should also check that the up arrow shows after `initToolbar` and that a string resource passed from a fragment ends up in the snackbar.